The daily stock detail screen misbehaves in several ways. Users whose stored menu grade is "ADMIN" with stray spaces around it get the non-admin layout and lose the cost and amount columns. Filter values such as customer or item codes that contain spaces, ampersands or Korean text corrupt the request sent to the server. When the response cannot be read, the progress dialog stays on screen, further scrolling never loads more rows, and nothing tells the user what went wrong. The screen should treat such admins as admins, send filter values intact, and recover cleanly with a short message when a load fails.

The admin check compares `pref.getString("MenuGRADE","").toUpperCase()` to "ADMIN". It appears in two places: in `initializeVar`, which picks between the `sebu_list_set` and `sebu_list_2` layouts, and in the row adapter's `getView`, which formats COST, Money and AMOUNT. A grade saved with surrounding whitespace fails both checks. I will add `trim()` before `toUpperCase()` in both places so the layout and the row formatting always agree. If I fixed only one of them, the layout could show admin columns while the rows are filled in as non-admin, or the other way round.

The request URL is built by joining raw preference values and filter strings after `?`. Any `&`, `=`, space or non-ASCII character in `frCust`, `frPum`, `frEMP`, the dates, `DBNAME`, `ID` or the DB connection fields breaks the parameter boundaries. I will add a small static helper that runs each value through `URLEncoder.encode(s, "UTF-8")` and wrap every variable value in it. The fixed literals such as `zzz` and `1zzz`, the year from `calendar`, and `Page_NUM` are plain ASCII or integers, so I leave them alone. I could build the whole URL with a URI builder instead, but that would restructure how `ServerURL` is prefixed. Encoding each value keeps the string as it is. UTF-8 is always available, so the helper can fall back to the raw string in its `UnsupportedEncodingException` catch rather than forcing every caller to handle it.

In the async task, the JDOM, IO and NullPointerException catches only call `super.onPostExecute("ERR003")`. The success path dismisses the dialog, advances `PageNum` by 30 and unlocks the list. The failure path does none of this, so the dialog hangs and `mLockListView` probably stays true, which blocks every later scroll load. I will route all three catches through one private method. It dismisses `dialog`, sets `mLockListView` back to false, and shows a Toast if `getContext()` is non-null, because the fragment may have detached while the request was running. It also decrements `listitem` when `PageNum > 0`. My reading is that `listitem` is advanced before a follow-up page is requested, so rolling it back lets the same page be retried. I still need to confirm where `listitem` is incremented and that `dialog` is always shown before the task runs, so that `dismiss` is safe.

`setdataList` currently decides between `notifyDataSetChanged()` and the initial setup branch using `itemcount > 0`. That count reflects the data, not whether `dayList` already has an adapter. It can probably be zero after an adapter was attached, or positive before one was. Checking `dayList.getAdapter() != null` asks the question the branch actually depends on.

Since `onPostExecute` runs on the main thread, showing the Toast and dismissing the dialog there is fine. I need two new imports for the encoding, `URLEncoder` and `UnsupportedEncodingException`, plus `Toast`. No other file has to change.

Tests should cover several cases:
- A grade of " admin " selects the admin layout and formats all three numeric columns.
- A customer filter containing "&" and Hangul reaches the server as one encoded parameter.
- A malformed XML response dismisses the dialog, shows the message, leaves `mLockListView` false and restores `listitem`.
- A later scroll after such a failure issues the request again.
- Reloading with existing data refreshes the list instead of reattaching the adapter.